Lambdas across the UI code return the Kotlin unit value through an opaque alias, F3.t_2.a, which hides what they return and makes the code hard to read. They should return kotlin.Unit.INSTANCE directly, so callers and readers see the standard unit value everywhere.

In ButtonLabels, each branch of the switch draws a row label, or calls composer.P() when it has nothing to draw. Every branch then returns t_2.a, imported from F3. That branch includes the default, which covers NiceLabel and any unlisted caseIndex. The name says nothing. Other lambda classes in the project return F3.t_2.a the same way: the restart, selection and state-update lambdas, among others. So the fix is a project-wide rename of the return value rather than a local one. I switch the import to kotlin.Unit and return Unit.INSTANCE in all four branches. Return types and control flow stay as they are.

I am not keeping a wrapper around the alias. I am also not changing only this file. A partial swap would leave two spellings for the same value. I should check that F3.t_2.a really is the singleton unit. If some caller compares the result by identity, a different instance would break it. A test should confirm that each caseIndex, including an unlisted one, still returns the unit value.